The popup-building branch of FilterPreviewLambda no longer lines up with the rest of the project. It refers to a firmware state type, a popup config type with title/message/confirm/cancel fields, and a Bluetooth device action that the surrounding code no longer offers in that form. The branch must compile again against the current types and keep filling the same four text values and two callbacks.

Today this branch casts `param` to `AlertPopConfig` and sets `title` and `message` from `state` and `filter`, with null falling back to an empty string. It sets `confirmText` and `cancelText` from two string resources read through the activity. It wires `onConfirm` to a `BluetoothDeviceAction` built from the `FirmwareState` context, the `BluetoothDevice`, the value 9 and the activity, and `onCancel` to `androidx.room.support.b_2(pair3, 6)`. Nearby code is being moved onto the current API: `LutKey2.key` becomes `sourcePath` and `app.common.Action` becomes `Function0`. This file needs the same kind of update. The types to use now are `FirmwareUpdateUseCase` and `DeviceProfile`, and the profile exposes `name`, `address`, `tag`, `label`, `primaryKey` and `secondaryKey`.

I import the new types under the old local names, `FirmwareState` and `AlertPopConfig`. That keeps the casts and the rest of the file unchanged, and only the field assignments and the callback constructor, now `ComposeCallback2`, change. Renaming every use would touch more code for no change in behaviour. The mapping, title to `name` and message to `address`, reads oddly, so whatever reads `DeviceProfile` still needs a look. The empty-string fallback, the resource ids, the argument 9 and the `b_2(pair3, 6)` call stay exactly as they are. A test should run this branch with null and non-null title and message and check that each field gets its value. It should also check that both callbacks are set.